The feedback presenter's questionReback still takes the old appType, mobile, code, remark and way arguments. The feedback service now expects customer phone, licence number, system id, feedback codes and content. The presenter should take and forward those fields so submitted feedback lines up with what the service wants.

Today questionReback takes appType, mobile, code, remark and way plus a list of MultipartBody.Part photos, and hands all six straight to mRetrofitService.questionReback. It routes success to mView.success. The names no longer match the fields the feedback call carries, which are customer phone, licence number, system id, feedback codes and free-text content. I'll rename the parameters to custPhone, licenseNo, sysId, feedbackCodes and content and pass them through in that order. The presenter adds no mapping of its own, in line with its doc comment that all six values go through unchanged. The photos argument and callback stay as they are.

The order matters more than the names. Every parameter except photos is a String, so the compiler can't catch a caller that still passes the old mobile/code/remark order. The Retrofit declaration and each caller of the feedback screen still need a check against the new order. A test should confirm each argument reaches the service in its slot.